The circular progress indicator draws its arc in the wrong place whenever the view is not at the left edge of its parent, or is not square. The sweep drifts sideways and vertically, and can be clipped or vanish entirely. It should always be centred on the view itself, wherever the view sits in the layout. Separately, reading the colour attribute leaks the styled-attributes object, and that should stop.

In onDraw the centre is computed as half the width plus getX(). getX() is the view's position within its parent, but the canvas is already in the view's own coordinate space, so adding it pushes the arc off by the view's offset. The same centreX value is also used for the top and bottom of the arc bounds, so vertical placement depends on the width and offset rather than the height. Both bugs disappear only for a square view sitting at x = 0, which is probably why they went unnoticed. I am taking centreX as width / 2 and adding a separate centreY of height / 2. I keep the existing half-width radius plus 30 px so the arc stays the same size. I apply the fix in both the Lollipop drawArc branch and the RectF fallback so they stay consistent. getLocationOnScreen still fills mLocations, and whether anything reads it needs a look.

In the attribute-reading code, obtainStyledAttributes is never recycled, so I recycle it right after reading the colour. A test should place the view at a non-zero x in a non-square size and check that the arc bounds are centred on (width/2, height/2).